The shared text options panel shows every slider in both editors, but each editor only acts on some of them. The thumbnail editor ignores the text, shadow and background opacity sliders. The collage/template editor ignores outline, letter spacing, curve and rotation. Users can move these sliders and nothing happens. Each editor should show only the controls it actually handles.

Both ThumbnailMakerActivity and TemplateImageMakerActivity build the same panel with TextOptions.create(...).build() and init(), then add it to mTextEditLayout, so every row of the panel is visible in both. Neither listener reacts to every slider, which leaves some of them inert. The panel layout should stay shared. Forking it per editor would duplicate it, so I'd rather have each activity hide what it can't handle right after init(). A row is the slider's parent, and hiding only the slider would leave its label behind, so TextOptionsView gets a method that sets each given control's parent to GONE. For letter spacing I pass letter_less. Hiding its parent row probably also hides its sibling buttons, but I should check that layout.

The tests should pin down both directions per editor using isShown() on the open panel. In the thumbnail editor, the three opacity sliders should be hidden and shadow size, outline, letter spacing, curve and rotation should be visible. In the collage editor it is the reverse, with shadow size and bg_none still shown. A shared assertion helper that reports the resource entry name makes any failure readable.